When the backend holds a saved delivery address that has no postcode, the delivery-address list may not show it. Such an address should still appear in the list beside the others, so that a user can see and pick every address they have saved.

The test class covers the delivery-address jobs from the user's side. None of its tests yet covers a backend address without a postcode. The list screen, ViewDeliveryAddressesActivity, probably binds the postcode straight from each address. If that field is missing, the row may fail to bind or be dropped, so the screen could show fewer addresses than the backend returns. I want a test that pins down the outcome the user sees before I touch the binding code.

I build the case the way the other tests do. I add the second address with addSecondAddress, then strip "postcode" from its backend record through address(secondAddressId()). Then I launch the list. The test waits, through settle, until the RecyclerView rv_delivery_addresses has exactly 2 children. It then asserts that a row with "Jl. Pasar Baru No. 5" exists, so the address without a postcode really shows up. A missing key and an empty string are different cases, and I test only the missing key. If the test fails, the adapter's binding needs a look.